The location helper keeps receiving GPS status callbacks after it is told to stop listening. A new GPS lookup can also report the country and address left over from an earlier lookup when the new one fails or returns partial data. Stopping should fully detach, and each lookup should report only its own result.

Right now removeLister only unregisters the location update listeners, such as gpsListener through lm.removeUpdates. The GPS status listener stored in listener stays registered with the LocationManager. That means status callbacks keep arriving after the caller believes everything is torn down, and the helper probably stays referenced longer than intended. I'll call lm.removeGpsStatusListener(listener) when listener is non-null, matching the null-guarded style the method already uses for gpsListener.

In getGpsInfo, the fields Address, ContryDM, ContryName, Slong_name and Sshort_name are only assigned when a response is parsed. If the geocoding call fails, throws, or omits some components, the previous values survive and get reported as the current location. Resetting them to null at the start of getGpsInfo, before the try and the call to CommUtil.getGpsByGoogle, makes each lookup start clean. Callers should be checked to make sure they handle null rather than assuming a value. A test should pin down two things: a failed second lookup yields null fields, not the first lookup's values, and no status callbacks arrive after removeLister.